The bottom navigation click handler on the main screen still sends its scroll-to-top events through the older `events.EventCenter`. The rest of the app is moving to greenrobot's EventBus. While this handler stays on the old bus, the screens that should scroll back to the top when their tab is tapped again probably never get the event, or the handler no longer builds. The handler should deliver the same events, with the same tags, through the bus everyone else uses. Its tab switching and analytics should stay as they are. It should also use the same list-building calls as the rest of the code base.

Today `MainClickListener` treats a tap on the home, chat, works or "my" tab the same way. If that tab is already the current page, it posts a `ScrollToTopEvent` with the tag "home", "chat_main", "my_works" or "my" and does not switch pages. Otherwise it updates the icon state and moves the pager. The events go out through `EventCenter.getDefault()` from the `events` package. Subscribers that register with greenrobot's `EventBus.getDefault()` probably never see them, so a second tap on a tab does nothing visible.

The simplest fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` and change the import. That needs no adapter class and no change to the event type. `ScrollToTopEvent` and its four tags must stay exactly as they are, because each fragment probably filters on its own tag. I'll check that every subscriber that listens for `ScrollToTopEvent` is registered on the default EventBus instance. I'll also check whether `EventCenter` still has other callers before anyone thinks of deleting it.

The "my" branch builds a one-item list `{"my"}` and throws it away. Only the category and event are passed to `AnalyticsReporter.reportEvent`. Other click listeners in the project are switching these calls from `CollectionsKt.listOf` to `arrayListOf`, and I'll do the same here for consistency. Since the result is unused, behaviour doesn't change. The report still fires whether the tap switched pages or scrolled, and it is still the only tab that reports. Nothing else in the file needs to change. The other tabs keep calling `onIconSelected` before the pager moves, so the icon and the page stay in step.

A test should check four things. First, tapping the tab that is already current posts exactly one `ScrollToTopEvent` on the default EventBus, with the matching tag. Second, that tap leaves the pager's current item unchanged. Third, tapping a different tab switches pages and posts no event. Fourth, the "my" tab triggers `reportEvent` with `APPLICATION` and `MAIN_ACTIVITY_NAV_CLICK` in both of its paths.